The exploration table screen test only checks that the adapter holds two tables and that the second is named 水电勘测表. It never checks that the rows actually appear on screen with a height below the title bar. A layout bug could hide the list and the test would still pass. The test should fail when the tables are not visibly laid out.

Today the test in ExplorationTableActivityTest starts the back end and idles the main looper until the adapter has data. It then asserts on the adapter's contents only. A RecyclerView whose parent gives it zero height, for example under the title bar, would still report two items, so the test proves nothing about what the user sees. Other screen tests worked around this by measuring and laying out the RecyclerView by hand at a fixed size. That also hides real layout problems, because it ignores the height the screen itself would give the list.

I'll use the shared start.ShownRows helper, as the sibling tests do. I'll wait on list.mRecyclerView until at least two rows are laid out with a height, and assert the returned count is at least 2. The assertion goes before the name check so a layout failure shows up first. I only need to import ShownRows and assertTrue. The adapter assertions stay as they are.